ViewModelStateObserver's coroutine casts the observed state to SettleUiState. The screen it watches now holds CheckoutUiState. It should cast to CheckoutUiState, so observing the screen state does not fail with a ClassCastException or point at the wrong type.

Today invokeSuspend calls throwOnFailure on the incoming result. It then reads $state.getValue() once, casts it to SettleUiState, calls getClass on it and returns Unit.INSTANCE without suspending. A Kotlin caller in the diary UI now imports CheckoutUiState and ViewModelStateObserver from app.diary.ui under short aliases. That suggests the state flowing into this MutableState is a CheckoutUiState. If so, the SettleUiState cast throws ClassCastException at runtime. I am changing only the cast target and updating the class doc comment to match, because it names the type explicitly.

Null handling stays as it is: a null value still throws NullPointerException from getClass, and the doc says so. I should still check whether anything else constructs this observer with a SettleUiState-typed state holder. A test should launch the lambda with a MutableState holding a CheckoutUiState and expect Unit back with no exception. It should also confirm that a different type still fails the cast.